Null checks on parameters and captured values go through an unclear helper, `so3.l0_2.p`, in CatalystCleanupTask and many other classes. Its meaning is hard to tell, and it adds a dependency of its own. The code should use the standard Kotlin runtime null check so that its intent is plain and its dependencies stay consistent.

In `CatalystCleanupTask.run`, once the `PatchProxy.applyVoidOneRefsWithListener` guard falls through, the code calls `l0_2.p(reactInstance, "$this_apply")` before it looks up the `ReactInstancePool`. The name says nothing about what it does. The call form, an object plus a name string, is probably a not-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states that intent directly. Elsewhere the code already uses Kotlin runtime types such as `Lambda`, `Function1` and `LazyKt`, so this adds no new dependency. I keep each name string exactly as it is, "$this_apply" here, because it appears in the failure message.

The same swap has to happen in every class that imports `so3.l0_2`, and some of those call it fully qualified. After that I need to check whether anything still references `so3.l0_2` before it can go. A test should confirm that a null argument still throws and that the message still names the parameter. It should also confirm that a non-null instance runs through to the pool lookup as before.